The hand-written serializer for PersistedLine calls the encoder and decoder through short, unclear method names like `a`, `y`, `x`, `u`, `w`, `A`, `z`, `l`, `g`, `p` and `o`. These are not the names of the kotlinx.serialization composite encoder and decoder API. The default-skipping check also takes no element index, and the int write passes its arguments in an odd order. The serializer should use the library's real calls, so that saved cart lines build, round-trip correctly and are readable. It should match how PersistedCart's serializer is being written at the same time.

Today the serialize method of the PersistedLine serializer opens a structure with `encoder.a(descriptor)`. It writes the two strings with `y`, price and the lists with `x`, the nullable strings with `w`, and quantity with `u(3, value.quantity, descriptor)`. It closes with `z`. Each optional field is guarded by `output.A(descriptor)`, which takes no element index. Deserialize mirrors this with `a`, `l`, `g`, `u`, `w`, `p` and `o`. It is unclear what these names refer to. They are not what the kotlinx.serialization CompositeEncoder and CompositeDecoder expose, so this code probably does not compile against the library. Even if something maps them, nobody can check the file by reading it.

The fix is to call each method by its library name, keeping the same element order and logic. The structure opens with `beginStructure` and closes with `endStructure`. `encodeStringElement` and `decodeStringElement` handle dishId and name. `encodeSerializableElement` and `decodeSerializableElement` handle price, with BigDecimalSerializer, and both lists. `encodeNullableSerializableElement` and `decodeNullableSerializableElement` handle comment, section and sectionName. `encodeIntElement` and `decodeIntElement` handle quantity, and `decodeElementIndex` drives the read loop. I considered keeping the short names behind thin local wrappers, but that only hides the mismatch. The PersistedCart serializer already uses the library names for its element calls, so direct calls keep the two consistent.

Two spots need more than a rename. The int write currently passes the index first and the descriptor last. The library signature is descriptor, index, value, so I reorder to `encodeIntElement(descriptor, 3, value.quantity)`. I check that quantity really lands at index 3 and that the decode side reads index 3 too. The default check is per element in the library: `shouldEncodeElementDefault(descriptor, index)`. Each guard must pass the index of the field it protects: 4, 5 and 6 for the nullable strings, 7 for modifiers and 8 for serverItemIds. A copied index would quietly ask the format about the wrong field.

The skip rules themselves stay the same. A null comment, section or sectionName is left out unless the format asks for defaults. A modifiers or serverItemIds list equal to EmptyList.INSTANCE is left out under the same condition. The seen-mask constructor restores null or EmptyList for whatever is absent. On decode, each index read sets its own bit in `seen`, from 1 for index 0 up to 256 for index 8. Price, the nullable strings and the lists pass the previously read value back in, so a repeated index goes through the same call. An index outside 0 to 8 still aborts decoding, and the constructor still gets its arguments in its own order, not field order. The `sectionName` case has its closing brace on the `seen |= 64` line. That is harmless, so I leave it.

Other code moves along with this. TableOrderStore and the table view model are switching imports to `app.*` packages. PersistedCart's guards are getting the same per-index `shouldEncodeElementDefault` treatment, and PersistedLine is probably serialized as part of its items list. I still need to check that `$childSerializers` has the list serializers at positions 7 and 8. I also need to check that the descriptor's element names and order match indices 0 to 8.

A test should round-trip a PersistedLine through JSON in four cases. The first has all nullable strings null and both lists empty, and should check that those keys are omitted and come back as null and empty lists. The second has every field populated. The third uses a format with defaults encoding on, and should check that all nine keys are written. The fourth feeds input with an unknown key, or without ignoreUnknownKeys, and should confirm decoding fails rather than skipping the key. It should also check that quantity survives with the right value, since that call's arguments move.